The reservation result callback still drives the download button through the old title/subtitle/status calls, while other callers and the button view now use one shared naming. It should set the reserved state ("已预约", status 1011) through that same vocabulary, so that all callers agree.

When a reservation result's ids contain the current game's absolute id, ReserveResultCallback hides the subtitle and progress, shows the title, sets status 1011, and sets the title to "已预约" in #343434. It does this with setSubtitleVisibility, setTitleVisibility, setStatus, setTitle and setTitleColor. The button view interface now offers one set of caller-facing methods, among them setSecondaryVisibility, setPrimaryVisibility, setButtonText and setTextColor, alongside the button's own setDownloadState. Some of these hand off to the title and subtitle names by default. The cancel-order callback and the display logic are moving to this set, so this callback should too. Otherwise callers keep mixing two names for the same part.

I map the calls one to one and keep the visible result unchanged. That means status 1011, the text "已预约", colour #343434, and the same order. I don't go through the title-named defaults directly, since those are the view's own words. I still need to check that setDownloadState on the button does what setStatus did. A test should pin down that a matching id leaves the button showing only the primary text "已预约" in #343434, with status 1011 and progress hidden.